Several spots in the fund fact sheet code declare a local variable only to assign it once and immediately return or pass it on, sometimes after initializing it to null. This clutters the code. Simplify these spots without changing behaviour.

In the portlet's render path, `myUnitURL` is declared as null, assigned from `FundFactSheetUtil.getMyUnitUrl(renderRequest)` inside the "myUnit" branch, and used only once, in `res.sendRedirect`. I can pass the call result straight to `sendRedirect`. The same pattern appears in `FundFactSheetUtil`. There, `pg` is declared null and assigned on the next line, and `url` and `newUrl` are built only to be returned. `AllReportRender` also assigns `pg` from `findByCode` right after declaring it null. I will inline each of these, and declare and initialize `pg` in one statement.

This is purely a readability change. Evaluation order is the same, and so are the exceptions thrown and the values returned or redirected to. I am not touching the control flow around `tab`, including how it is compared, because that is a separate matter from this cleanup. A test only needs to confirm that the "myUnit" tab still redirects to the URL from `getMyUnitUrl`. It should also confirm that `bypassSecurityMode` still returns the prefix joined with the split remainder, or an empty string when there is no match.